The add-account submit callback turns server JSON into app objects (TempUser, User, CompanySetting, StoreSetting) through a Gson method named `a` that takes the class first and the JSON string second. The name is unclear, and it is not Gson's documented parsing API, so the code is hard to read and tied to that odd signature. Parsing should go through Gson's standard API, and the login and auto-login callbacks that share this pattern should match.

Right now, when the submit response has code 2, this callback builds a TempUser from the whole result and opens the account-picker dialog. For any other code, it builds User from data's "UserInfo" string and the two settings objects from "CompanySetting" and "StoreSetting". Every one of these calls goes through `gson.a(SomeClass::class.java, jsonString)`. I can't tell from the name what `a` does beyond this, and its class-then-string order is the reverse of Gson's own `fromJson(String, Class)`.

I'll call `fromJson` directly with the JSON string first and the class second, and keep each cast as it is so the nullability at each site doesn't change. The non-null `as User` here and the `as User?` in LoginCallback stay as they are. A thin extension named `a` that forwards to `fromJson` would touch less code, but it keeps the unclear name, so I'm not doing that. The argument swap is the easy thing to get wrong, because each call site needs the string before the class. One thing to watch: `fromJson` gives null for empty or "null" input, and the non-null casts would throw in that case. That is worth a look, but I'm keeping the existing casts.

The same pattern is in AddAccountUserCallback, LoginCallback, LoginResultCallback and AutoLoginCallback, and they all need the same rewrite. Any other place that still calls `gson.a` probably needs it too. A test should feed in a sample response and check that currentUser, companySetting and storeSetting come back filled in. It should also check that a code-2 response gives a TempUser whose data is not null.